In OneToOneActivity, a few local names and parameters no longer say what they hold. In acceptAnswer, the first parameter is called fromID, yet the sender's id is read separately into fromID2, and the sender's RoomUser is stored in a variable named temp. The layout code that moves both video tiles also stores the student's RoomUser in temp. These near-duplicate and generic names make the answer and occupy handling easy to misread. The names should say what each value is, with behaviour left exactly as it is.

acceptAnswer takes a parameter named fromID, but that value never identifies the sender. It is only passed on to Answer2PopupWindow.getInstance().acceptAnswer along with ts and the options array. The real sender is read from json.optString("fromID") into fromID2 and looked up into temp. The "occupyed" check then tests temp's role against teacher or assistant and compares fromID2 with my own peerId. With two ids whose names differ only by a trailing digit, a reader could easily grab the wrong one, for example comparing the popup's id against getMySelf().peerId. Nothing is broken today, but the naming invites that mistake.

I'll rename the parameter to answerId, because it is the identifier handed to the answer popup. fromID2 becomes senderId and temp becomes sender, which matches the "fromID" key it is read from. I considered merging the two ids, but they come from different sources, the method argument and the JSON field, and I have no evidence they are always equal. Keeping both, named apart, is the honest option. In the layout method that moves mTeacherVideo and mStuVideo, temp holds the user behind mStuVideo.getPeerId(), so it becomes student. The isPub expression stays the same: false when the user is missing, otherwise publishState > 0.

This is purely local renaming. Parameter names are not part of the Java call signature, so callers of acceptAnswer need no changes. The null check on sender, the "occupyed" status string, the disableAnswerClick assignment and the teacher-only branch all keep their current logic. Related files in the same cleanup get the same treatment: Num in MessagePageFragment becomes mMsgType, and isSelf in PrivateChatListView becomes anySelected. Both are also private or local names.

No new test is strictly needed. An existing check would still be worthwhile. It should confirm that an "occupyed" message from another teacher or assistant sets disableAnswerClick, that one from myself does not, and that a message without "status" passes the first argument, not the JSON fromID, to Answer2PopupWindow.